Two problems in the soft-sign panel. First, each time the panel is shown it starts a new background unit refresher, but only the latest one is ever stopped on close. Showing the panel repeatedly leaves older refreshers running. Second, when a PKCS#12 key is loaded together with a supplied user name, the keystore is never parsed. The unit then gets the holder name but no certificate, and an unparseable key is silently accepted. Only one refresher should run at a time, and PKCS#12 data should always be read.

In afterShow I create a new UnitRefresher and start it on a thread every time, overwriting the refresher field. The existing comment even notes that onClose stops only the most recent one. Any earlier refresher whose field was overwritten keeps running with nothing able to reach it. The simplest fix is to stop the existing refresher, if there is one, before creating the new one. The null check covers the first show. After this, onClose stops the one current refresher as before. I still need to confirm that calling stop on an already-stopped refresher is harmless, because onClose may have stopped it before the next show.

In loadKeyData, when parsing as an encrypted private key fails, the code tries PKCS#12 only if userName is null. Otherwise it just sets the holder to userName and moves on. So with a user name present, the certificate is never set and a corrupt file raises no SecSignerException. I want the PKCS#12 parse to run in both cases. The supplied userName should still take precedence for the holder, so I set it up front and use the subject short name from chains[0] only when userName is null. The certificate is set from chains[0] whenever a chain exists.

One edge case is that a keystore with no signature chains still leaves the certificate unset. It then falls through to the later "ask for matching certificate" logic, whose handling I should check. The javadoc also has to drop the "no user name is given" clause, since parse failure now always throws. Tests should pin down three things. A PKCS#12 key with a user name gets that holder plus the certificate. Garbage input with a user name throws SecSignerException. Showing the panel twice, then closing it, leaves no refresher running.